The session-end worker (SessionEndDetectorTask) no longer builds. Its imports still point at the old single-letter packages (ir.dorravo.a, b, c, f, g.a), but MetrixComponent, the session steps, Logger and the other classes it uses now live in descriptive packages. It also chains its steps through a Completable call named `b` and overrides a `getScheduler` hook, and neither matches RxJava 3 or RxWorker. The worker should compile again. It should send the stop event, end the session flow and reset the pause time in that order, turn any failure into a retry, and run on the SDK's background scheduler.

SessionEndDetectorTask wraps SendSessionStopEvent in Completable.fromCallable. It then chains EndSessionFlow and ResetSessionPauseTime, maps completion to Result.success(), and sends errors through ErrorToRetryMapper so WorkManager retries. The logic is fine; the references are stale. EndSessionFlow and ResetSessionPauseTime are now CompletableSource classes in ir.dorravo.session. MetrixComponent and MetrixComponentImpl sit in ir.dorravo.di, MetrixHolder and Schedulers in ir.dorravo.common, and Logger in ir.dorravo.utils.log. So I repoint every import: ActivityTracker to ir.dorravo.event and ForegroundState to ir.dorravo.lifecycle. I still need to confirm those two classes really live there.

The chaining call `b` is unclear as a name and does not exist on RxJava 3's Completable. Since both steps are CompletableSources, andThen is the operator that subscribes to each one only after the previous one completes. That keeps the order the comment documents. It also means a failed stop event skips the flow reset and the pause-time reset, and the error still becomes Result.retry(). I keep toSingleDefault and onErrorResumeNext as they are.

The scheduler is the subtler problem. The comment says work should subscribe on Schedulers.background instead of RxWorker's default. RxWorker's hook for that is probably getBackgroundScheduler, so `getScheduler` overrides nothing and the @Override annotation fails to compile. I rename the method and leave it returning Schedulers.background. The sibling EventsPosterTask and the init action need the same package cleanup, and that is happening alongside this. I should check any other workers for the same scheduler override. A test should pin down three things: with a stubbed SessionManager, endSessionFlow runs before resetSessionPauseTime; an exception in any step yields Result.retry(); and getBackgroundScheduler returns Schedulers.background.